The client field that holds the loaded map region is named `mapRegion`, and several call sites use it. The name is unclear next to related state. The field is being renamed to `worldMap` across the project, and this loader's scene-bounds check must keep compiling and behave exactly as before.

When this loader builds a map marker, it sets the marker's tile coordinates and adds it to `LocationChange.dynamicEffects` in every case. It calls `OffsetPlacement.refreshSpriteInfo` only when tileX and tileY are non-negative and strictly less than the region's `getSizeX` and `getSizeY`. Those sizes come from `client.mapRegion`. That field is being renamed to `client.worldMap`, and other readers such as the minimap renderer and the record code switch over at the same time. So this check has to read the new field, or it will not build.

I'll keep the same getters and argument values, and the bounds stay the same: `>= 0` on the low side and strict `<` on the high side. I'm not adding a wrapper or alias, because all callers move together. A test should check three cases. A marker just inside the bounds gets its sprite info refreshed. A marker at x equal to the size, or at a negative coordinate, is skipped. Both kinds of marker still end up in the list.